The animation style list in the adapter is built with an opaque helper, `v51.F`, whose meaning is unclear. Readers cannot tell what kind of list it returns. Build the list with a clearly named standard list factory, keeping the same styles and display order.

The adapter constructs each `AnimationStyle` (NONE, ORBIT, BURST and the rest) and passes an array of them to `v51.F` to produce `this.styles`. The comment warns that list order is display order and that `a()` and `f()` index straight into it. So whatever builds the list has to preserve array order exactly. The name `v51.F` says nothing about what it does, and that makes this code hard to trust and maintain. It probably wraps the array as an immutable list, but I'd rather not rely on a guess.

I'll use Kotlin's `CollectionsKt.listOf` with the same array, which gives an ordered read-only list. That means importing `kotlin.collections.CollectionsKt`. I'm not writing my own wrapper, because the Kotlin stdlib is evidently already available and its meaning is obvious. I still need to check that nothing mutates `styles` afterward and that other uses of `v51.F` elsewhere are handled consistently. A test should pin down that the adapter's item count and the style at each position match the array order.